The test helper that fetches a row from the shown category list only finds rows already on screen. Asking for a position below the fold waits until it times out, so tests cannot reach later rows. It should bring the requested row into view and then return it.

Right now `row` polls through `waitFor` for `findViewHolderForAdapterPosition(position)` on the `rcvCategory` RecyclerView and returns its `itemView`. That only works when the RecyclerView has already bound a view holder for that position, which means the row is roughly on screen. For an off-screen position nothing ever binds it, so the wait fails and the test dies with "row $position". I'd rather fix the helper itself than make every test scroll first, because callers just want "give me row N".

Within the same polling lambda, when the holder is missing I call `scrollToPosition(position)` and return null so `waitFor` keeps trying. A later poll then picks up the holder once layout has run. Scrolling again on repeated misses is harmless because the call is idempotent. If the list isn't there yet, the lambda still yields null and keeps waiting, as it does today. A test should ask for a position well past the first screen and check that the right view comes back.